Signing out from the account card today just forgets the account and its token. Any collection changes made since the last sync and not yet sent to Google Drive are simply left behind. Signing out should offer to send those waiting changes first: sync, then sign out. Otherwise a user can lose edits from the cloud copy without realising it.

Right now the view model's signOut takes no arguments. It calls authManager.signOut and clears authToken, and nothing looks at the sync queue's pending changes. The account card has its own inline confirm/cancel step, and MainContentLayout wires the layout's onRetry straight to signOut. I want a choice in the sign-out dialog on the settings screen. When changes are pending it offers either to sync and then sign out, or to sign out without syncing; with none pending it offers just sign out or cancel. So signOut takes the container and a syncFirst flag. When the flag is true it runs collectionSyncer.sync inside the same launched job before forgetting the account. That keeps the order fixed, which calling syncNow and then signOut separately would not, since those are two coroutines. The Java wrapper becomes signOut(boolean), SyncJob calls it, and the card's inline confirmation moves into the dialog.

The test in this file needs to pin that order down. After a first sync, save an edited copy of the item, with year changed to 2003, and check that pendingCount is 1. Then call signOut(true), wait for the token to clear, and check that pendingCount is 0 before checking that ACCOUNT_ID is gone and the status asks for sign-in.